When configuring a new live render session fails, the half-built session is left open and its resources leak. The partially created session should be released whenever configuration throws, and the original configuration error should still propagate and be logged as it is now.

Right now, inside the try block in LiveRendererController, I post a CapturingTask, construct a LiveRenderSession, and call live.configure with the request, mode and output size. If configure throws a RuntimeException, control jumps to the outer catch, which builds a SEVERE LogMessage. But the session object is never closed and never assigned to liveRenderer, so whatever it holds (probably graph and frame-set bindings) has no owner left to release it.

I'll wrap only the configure call in its own try. On a RuntimeException I call live.close(), and if that close throws too, I attach it to the configure error with addSuppressed so it isn't lost and doesn't mask the root cause. Then I rethrow the configure error so the existing outer catch still logs it. I'm not going to close in a finally, because a successful session has to stay open once it is assigned to liveRenderer. A test should make configure throw and then check three things: close was called, liveRenderer stays unset, and the logged exception is the configure error, with any close failure carried as a suppressed exception.